In yesterday's riddle list on the rank screen, a row for a riddle without a picture can show another riddle's picture when its row view is reused while scrolling. Rows for riddles without a picture should show no image, so each row matches its own riddle.

Right now onBindViewHolder in QuizlistAdapter starts a Glide load into holder.img only when riddleItems.get(position).isPic is exactly 1. Otherwise it does nothing. The ImageView keeps whatever drawable the recycled holder last had. A load started for a previous binding may also still be in flight, and it can land after the rebind. So a riddle with no picture can show a stale image. The cause is the missing else branch, not the load itself.

Setting the drawable to null by hand would not stop a pending request, which could still arrive and fill the view. So I'll call Glide.with(context).clear(holder.img) in the else branch, which cancels the request and resets the view. Any value of isPic other than 1 takes that path, not just 0. A test should lay out yesterday_rid_list with one riddle's is_pic set to 0. It should wait until position 0's photo has a drawable, rebind that holder to the no-picture position, and assert the drawable is null.